In GridPatternGenerator, the local variable holding a placed word's end cell is named `ToPosition`, with a capital letter. This appears both where a word is placed and its coordinates are copied onto the word record, and in the helper that writes letters into the grid. Java convention reserves that form for type names, so it reads like a class and sits oddly beside `fromPosition`. The variable should follow lowerCamelCase like its sibling, with no change in behaviour.

Right now `keepWordAt` walks the letters across the grid using the orientation's offsets. It records the first cell in `fromPosition` and the last one in `ToPosition`. For a one-letter word it also sets `ToPosition` to that same single cell. It then returns both in an ArrayList, start first and end second. The caller that checks placement reads `position.get(1)` into another local also called `ToPosition` and passes its row and col to `setToRow` and `setToColumn`. Both are plain locals, so the fix is to rename each one to `toPosition` wherever it is used inside its method. Nothing leaks outside the method, and callers and the list order stay as they are.

I'll rename rather than restructure. For example, I could return a small pair type instead of a two-element list, but that would change the helper's contract and mix a real change into what should be a pure cleanup. The one-cell case and the else-if that sets the end only for the last index stay exactly as they are. I need to be careful that no usage is missed in either method, or the file won't compile. The compiler will catch any stragglers. Existing placement tests should still pass unchanged, and a check that a one-letter word gets identical from and to coordinates is worth keeping.